The start screen's click listener sends its configuration request through helpers with unreadable names (l_2, g_2, k2.b_2.h), so nobody can tell it is an HTTP GET to the configuration endpoint. The same pattern appears across the app's activities. The wanted outcome is that this listener, like the rest, uses the networking library's real public API, so the code is readable and can build against that library's published artifact.

Today both click branches in StartClickListener, kind 0 and kind 1, do the same thing. Each gets a queue from k2.b_2.h(activity), builds a g_2 with method 0, the sqlconfiguracion.php URL and two StartCallback instances, and submits it with queue.a(...). The branches differ only in the callback codes, 1 and 2 for one and 7 and 8 for the other. The call shape matches Volley's pattern: a queue built from a context, a string request taking a method, URL, success listener and error listener, and add. So I am mapping these onto Volley.newRequestQueue, StringRequest and RequestQueue.add, and switching the imports to com.android.volley.

I am leaving the literal 0 in place of Request.Method.GET and keeping the callback codes as they are, so the behaviour stays the same. StartCallback probably has to implement Volley's Response.Listener and Response.ErrorListener for this to compile, and that still needs a look. The activity classes and ClickHandler are moving to the same API, so the build needs a Volley dependency. One thing I am not changing is that each click creates a new queue, because the current code already does that. A test should check that each branch sends a GET to that URL with the right callback codes.